The class for one parsed field switch or format entry is named `FieldCode2`. The name is unclear and says nothing about what the class holds. It should carry a name that describes it, so that the parser, serializer, iterators and indexers that cast to it read plainly.

Right now FieldValueIterator casts `tokens.current()` to `FieldCode2` twice. In hasNext it does so to ask FieldSwitches.isStarSwitch whether the code is a star switch. In next it does so to read `getArgument().getDisplayText()`. The same type shows up in FieldParser's addFormat and findField, and in the casts in Serializer2, LinkSpecParser and ImageField. The class stands for a switch name plus an optional argument, so I'm renaming it to `FieldSwitch`. I'm not wrapping it or adding an alias, because a plain rename keeps one concept with one name.

This is a rename only, so behaviour must not change. The hasNext cursor logic, the star-switch test and the unchecked rethrow in next all stay as they are. Every cast and declaration has to move together, and that includes the raw `Iterator` casts, which the compiler will flag if a cast is missed. Existing iterator and parser tests should pass unchanged. I still need to check other call sites in the project that aren't covered here.